The gift event manager reads a shared map of per-gift-type handler queues on its own thread, while handler threads create and insert new queues into that map with no coordination. This can corrupt the map or lose queues. Access to the map needs to be made consistent across threads.

Right now the manager thread looks up handlerQueues by event.gift.type without any locking. Meanwhile, when a handler registers, it does a read-then-insert on the same map: it takes the existing PriorityBlockingQueue or builds a new one with capacity hint 2 and puts it in. The comment already says handlerQueues is a plain HashMap written from handler threads. So a concurrent put can race with the manager's get. Worse, two handlers of the same type can both miss on the lookup and each install a fresh queue, and one of those handlers then sits in a queue that nobody reads.

I could swap the map for a ConcurrentHashMap with computeIfAbsent. The declaration probably lives elsewhere in this class, though, and I want to keep this change small. So I'll synchronize on handlerQueues itself around both the lookup and the get-or-create. That makes the check-and-insert atomic. queue.put stays outside the lock, because the PriorityBlockingQueue is already thread-safe. I'll update the comment so it says both sides lock on the map. It's worth checking that no other place touches handlerQueues without the lock. A test should register two handlers of the same type from separate threads at once and assert that they end up in a single queue.